The logActSeizeCommit setting never takes effect. Today it is read from the wrong configuration entry, the BWE host address with a default of "127.0.0.1", so it cannot be turned on or off as intended. It should read its own properly named entry, and default to off.

In the basic config loading, logActSeizeCommit is parsed with Numtool.parseBooleanEx from getMapVal_CreateOnNull, but the key passed is BwfXml_pa_bweHost with default "127.0.0.1". That is probably a copy-paste slip. The flag then depends on whatever host address is configured, which is unlikely to parse as true, so it is probably always off. Because getMapVal_CreateOnNull creates the entry when it is missing, the call may also write a host-style value under the host key, which could clash with the real host setting. The neighbouring flags, such as sqlLogEnabled and isTraceLogEnabled, each use their own string key with default "no".

I'll follow that same pattern, key "logActSeizeCommit" with default "no", under basicRoot with the same prop/key/val layout. I won't add a new constant, because the nearby boolean flags use plain string literals. Existing config files will gain a new "no" entry the first time they load, and any host entry created under the wrong key is left as it is. A test should check that with no entry present the flag is false and a "logActSeizeCommit" prop is created. It should also check that setting it to "yes" makes it true, and that the BWE host value no longer changes the flag.